In the story list screen, the list read from the "sections" column of "all_text5" is called listDate, and the value taken from it is called s_date. The names suggest dates, but the values are section identifiers. Readers are misled about what gets passed to Main_strois. The names should say what the data is.

Right now Main5 fills listDate from db.getDatx("all_text5", "sections"). In onItemClick it reads listDate.get(position) through String.valueOf into s_date and puts that under the "sections" extra, next to the title from list. Nothing here is a date. The name is probably left over from whatever this screen was copied from. Main1 through Main4 use the same pattern, and the ZDataBaseHelp parameter names are just as misleading, so I am renaming all of them together. In Main5 the field becomes sections and the local becomes section.

This is a pure rename. The intent keys "sections" and "titles", the target Main_strois, and the pairing by position all stay as they are. The existing edge cases also stay: a sections list shorter than list throws on get, and a null entry turns into the text "null". A test should confirm that tapping an item still sends the same two extras with the same values.